In CarOnLineService, the loop that parses the online-vehicle reply uses the names car and p for the split pieces. These names hide what each value holds, which makes the parsing hard to follow. The loop should read clearly, and its behaviour must stay exactly the same.

Right now the reply string is split on "|" into an array called car. Each element is then split on "," into p. The first field goes into application.onLineCar as a key mapped to itself. When there is a second field, the first field plus "slpeck" becomes a key mapped to that second field. The map is cleared before it is refilled. The name car suggests a single vehicle, but it holds every entry, and p says nothing at all. I am renaming them to entries and fields, which describe what they contain.

This is a pure rename, so the split patterns, the clear, the guard on fields.length > 1 and the socketTCP.close() call all stay the same. Both variables are local to this block, so nothing else has to change. A test only needs to confirm that a sample reply still fills onLineCar with the same keys and values as before, including entries that have one field and entries that have two.